The safety and timer classes type their callbacks against cryptic Kotlin runtime names like `kotlin.h0.c.a_2`, which don't match the standard library. This makes the code hard to read and likely to break against a normal Kotlin runtime. Callbacks should use the standard Kotlin function types instead.

Right now `DismissCallbackListener` stores its `onDismissAction` as a `kotlin.h0.c.a_2`. It takes that value in its constructor alongside a `CheckUserSafeResponse`, which it ignores. When the dialog is dismissed, it calls `invoke()` on the action. It's unclear what `a_2` refers to. It plays the role of a no-argument function, and related classes pair it with `kotlin.a0` as the return value and `kotlin.h0.d.p` as a base class. Those correspond to `Function0`, `Unit` and `Lambda` in the standard library.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function0` and leave the dismiss logic alone. This file can't be fixed on its own. Callers such as `SafetyDialogs.handleUserSafeResponse` and `runEnvCheck`, and the lambda-style classes `EmptyAction`, `EnvInitAction` and the timer `Finish*` actions, all pass or implement the same type. They have to move to `Function0`/`Unit`/`Lambda` together, and `Intrinsics` replaces `n.e`/`n.d`. The other uses of `kotlin.h0` across the project still need a look. A test should build a listener with a counting `Function0`, dismiss it once, and check that the action ran exactly once.